The today-news fragment keeps its presenter and many of its views in static fields. These still point at the old view tree and the fragment after the view is destroyed, so every visit to the screen can leak a whole layout and fragment. The teardown should drop those references, and the screen should work as before when it is shown again.

The destroy path in IndexTodayNewsFragment already resets the current category id to "-1" and clears isPushNavigating. It leaves the static fields untouched. Those include presenter, the count texts currentNumText and totalNumText, the float and button layouts, cutLineView, the title and pop layouts, deployImage, deployGrid, chosenTypeText, popCloseView and viewPager. Since they are static, they outlive the view. Each holds its view hierarchy, and through it the activity context. The presenter holds the fragment. So the old tree and fragment stay reachable after destruction.

I could make these fields non-static, but other code probably reaches them statically, and that refactor is larger. Nulling them in the same teardown method is smaller. It is sound if initRootView and initPresenter really set all of them again when the view is next created, which I still need to confirm. I also need to check that no static caller or async callback uses these fields after teardown without a null check.

A test should destroy the view and check that the fields are null. It should then recreate the fragment and check that the counter, pop-up and pager still work.